Tapping a repair shop marker whose photo has already been shown once misbehaves: instead of simply opening, the info window keeps rebuilding itself, which can hang the map screen or crash the app. Only a freshly downloaded photo should make the open window refresh. A cached photo should appear straight away, in one pass. Separately, a shop search that is still waiting for results can start again after the user has left the screen. Nothing from this screen should keep running once the user has moved on.

In getInfoContents, each shop window builds its view and, when the shop has a photo URL, hands it to imageLoader.displayImage with a SimpleImageLoadingListener. When loading completes, the listener calls getInfoContents(m) again so the window shows the photo instead of the stub. That works for a download, because completion comes later. When the bitmap is already in the memory cache, Universal Image Loader probably reports completion synchronously, inside the displayImage call. So getInfoContents calls itself while it is still building, which calls displayImage again, which completes at once again. The result is a tight recursion that can run until the stack overflows.

I want to know, before calling displayImage, whether the photo is already in memory. MemoryCacheUtils.findCachedBitmapsForImageUri with imageLoader.getMemoryCache() returns any cached sizes for the URI. I capture that as a final boolean and only call getInfoContents(m) from onLoadingComplete when it is false. A cached photo is set on imgView directly during the build, so no refresh is needed. A re-entrancy flag on the activity would also work, but it is global state shared across markers, and the cache check states the real condition. A photo that is only on disk still loads asynchronously, so it still triggers the refresh, which is correct. The existing if body gains braces so the else branch for shop_default stays attached.

For the search, idleTimer can still fire after the screen goes away, so the teardown method cancels it when it is not null. A test should open a shop window twice and confirm the second open builds exactly once. It should confirm an uncached photo refreshes the window once. It should also leave the screen during a pending search and check that no search starts.